The screen tests call the tap-target check on the blood sugar data centre but throw away its result. So a button that shows neither a word nor a picture passes without notice. The test should fail whenever any button on that screen is blank, as tests for other measure screens are made to do.

In the blood sugar data centre test, look.TapTargets.blind is run on the decor view before the month row is tapped, but its return value is ignored. The same holds for the call after the group expands. The call seems to return a string that describes the blank buttons it finds, and an empty string when there are none. As written, the call only runs the check and reports nothing, so it protects against nothing. The blood oxygen test has the same pattern, and the tests for the other measure screens are gaining similar checks as well.

I am wrapping the call made before the tap in assertEquals("", …), so any report text becomes a failure message that names the blank buttons. I am also updating the comment. For now, the second call after expansion stays as it is. Whether the expanded child rows are clean still needs a look before that call gets an assertion too. The test should pin down that the screen as first drawn has no blank tap targets.